Every Robolectric test class in the host project keeps its own private copy of the same small helpers: draining the main looper, fetching the newest view in the activity's content, and collecting log messages for a tag. They should live in one shared place, so that the copies cannot drift apart and new tests need no boilerplate.

AirPushTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is the only reason it imports Shadows.shadowOf and Looper. UnityHostExample, AppNextTest, LoopMeTest, TLPBannerTest and InneractiveTest have the same method. Some of them also carry a logs() loop over ShadowLog.getLogsForTag, with LoopMe's version having its tag fixed in the method, or a holder() that returns the last child of android.R.id.content. I am putting these in one public class, HostSupport in com.dradero, with idle, lastView(activity), logs(tag) and lastLog(tag).

Each test can then statically import just what it uses. The adapters sit in several packages, so the helpers have to be public. logs now takes the tag as an argument so that one method serves all of them. For AirPushTest the change is small: it imports HostSupport.idle, and its private idle, the shadowOf import and the Looper import go away. The tests need no new cases. They should behave exactly as before, because the assertions and the order in which the looper is drained stay the same.